The offline album set does not build. It refers to the downloader's task status and task operation types through names written with a dollar sign, such as TaskInfo$TaskStatus. The compiler cannot resolve these as the nested types they are meant to be. The task detail classes have the same problem with the task error type. The task kind, operation, status and error types should exist as nested enums of one task info holder in the downloader task package, and callers should reference them normally. The project should then compile, and offline album loading should behave exactly as it does now.

AlbumOfflineSet reacts to downloader notifications. It reads the page number from the request's priority and the page size from its refresh interval, then takes the status and operation. If the status is GET_TASK_DONE or ERROR, or the operation is GET_TASK, it unregisters from offlineDownloader so each load is answered once. On GET_TASK_DONE it delivers the album list. On a GET_TASK operation without that status, it reports onFailure with an ApiException saying "request fail!!!". All of that logic is fine. The problem is that every type reference is spelled TaskInfo$TaskStatus or TaskInfo$TaskOperation. javac reads such a name as a top-level class with a dollar in its name, not as a member type. It will not bind it to an enum nested in a TaskInfo source file.

My fix is to define TaskInfo as a final class holding the TaskError, TaskKind, TaskOperation and TaskStatus enums, and to switch callers to TaskInfo.TaskStatus-style references. I could instead create separate top-level files literally named TaskInfo$TaskStatus and so on. That would compile, but it keeps an unclear naming form and scatters closely related enums. Nested enums match how every caller already groups them, so I am keeping them together.

Only the spelling changes. The conditions, their order and the values compared stay the same, so behaviour should be identical. DefaultTaskDetail needs the same correction for TaskError, and any other class still using the dollar form probably needs it too. A project-wide search should find them. The main check is a clean compile. Beyond that, a test should feed AlbumOfflineSet requests carrying GET_TASK_DONE, ERROR and a bare GET_TASK operation. It should confirm that each unregisters, that the first delivers albums, and that the last reports failure for the right page number.